Several problems on the map screen. Tapping a category updates its highlight, but the products and markers stay the same until some other action triggers a reload. When there is no internet, the "no internet" dialog appears but the loading spinner keeps spinning behind it. A failed product request whose error has no message can crash the app instead of showing "data not found". When the proximity filter is at its default, opening the filter sheet can keep a stale distance from an earlier session. The category choice should refresh the list right away, the spinner should go away, failures should never crash, and the filter sheet should open on the current proximity.

In the category click handler, the code flips `isSelected` on the chosen entry of `mCategoryModel.data.get(0).Category` and calls `mCategoryAdapter.notifyDataSetChanged()`. The comment there admits that only the highlight and the filter change, and the list waits for the next request. I want to call `AllProductList(false)` right after notifying the adapter so the markers follow the selection at once. I pass `false` because this is a refresh of an already loaded screen. What that flag controls inside `AllProductList` still needs a check.

Both `onFailure` callbacks log with `Objects.requireNonNull(t.getMessage())`. A Throwable can have a null message, so the log call itself throws inside the failure path. In one of the callbacks that happens before `dismissLoader()` and the toast run. Concatenating `"" + t.getMessage()` keeps the log and can't throw, and then `java.util.Objects` has no remaining use, so the import goes. Both `else` branches that show the no-internet dialog never dismiss the loader. If the caller showed it first, it stays up, so I call `AcessDataDirectlyKt.dismissLoader()` before `Utils.showDialogLong`. That should be harmless if no loader is showing, but I should confirm it doesn't fail in that case.

In the filter sheet setup, when `proximityFilter == 10000`, the slider is set to 50, but `tempProximityFilter` is left holding whatever it last had. If the user dragged it in an earlier session and then cancelled, applying without touching the bar would send that stale distance. Assigning `proximityFilter` in both branches fixes this. To test it: open the sheet at the default, apply without moving the bar, and expect 10000. Selecting a category should trigger exactly one product request. With the network off, the loader should be gone once the dialog appears. A failure whose message is null should still toast and clear the markers.